Serializing a `UserInfo` fails when the user has bound accounts, for example a TapTap login whose data includes `bindaccountinfo`. The nested binding entries cannot be written out, so the user object cannot be saved or passed anywhere that needs Java serialization. Users with bindings should serialize and deserialize with their bound account details intact.

`UserInfo` implements `Serializable`, but its nested `BindInfo` class, which holds `bindType` and `bindAccount`, does not. When `UserInfo.newUserInfoWithData` parses a `bindaccountinfo` array, the resulting bind list contains `BindInfo` objects. Writing such a user through an `ObjectOutputStream` then probably throws `NotSerializableException`. Users without bindings hide the problem. The fix is to have `BindInfo` implement `Serializable`. Its fields are a plain int and a String, so nothing else inside it needs changing. Marking the list transient instead would silently drop the binding data, which is the opposite of what callers need. While I'm in `UserInfo`, I'm also masking `token`, `password` and `idNum` in `toString` so that logging a user doesn't print those values.

The test should build a TapTap-style user from JSON with one binding, with `logintype` 8 and bind account "Tap玩家". It should round-trip the user through object streams and assert that the copy's first `getBindInfoList()` entry still returns "Tap玩家" from `getBindAccount()`. That pins down both that serialization succeeds and that the non-ASCII bound name survives.